The GUI tests drive dialogs and fields straight from the test thread. They set text on AWT and Swing fields and call a window's actionPerformed with a hand-built ActionEvent, all outside the event dispatch thread. That races with the application's own event handling and modal dialog loops, so the tests can be flaky. Typing into fields and pressing dialog buttons should happen on the event thread, the way real user input does, and the tests should wait for each action to finish.

In DeviceJobsTest, the login loop in the "Manage" flow calls setText("nope") on the password dialog's TextField from the test thread. addServer does the same with setText(name) on the JTextField in the "Input" dialog. The button-pressing helper builds an ActionEvent for a matching IconButton and calls the window's actionPerformed directly. None of this runs on the event dispatch thread, so it can interleave with whatever the dialog's modal loop is doing. The sibling tests, AssignIPTest and the MSS session tests, have the same pattern. So the fix belongs in the shared GuiKit, not in each test.

GuiKit already has onEDT. I'll add two helpers built on it. enter sets a TextComponent's or JTextComponent's text, or selects a Choice item, and treats anything else as a FormattedEntryField. perform hands an ActionEvent to a listener. Both wait for the work to finish, so a later assertion sees the result. I could wrap each call site in its own Runnable, but that repeats a lot of boilerplate, and the casts would stay scattered around. Here, enter takes the Component straight from find, and the ActionEvent import in this test is no longer needed. perform blocks until the listener returns, and a listener might open another modal dialog. If so, doClickLater is still the right tool, so I need to check which buttons can do that. The login loop still polls isShowing afterwards, which covers a dialog that closes asynchronously. A test should show that wrong passwords are still counted against the device's limit, and that an added server still appears.